The store screens show prices from Play Billing, but buying does nothing: tapping buy never opens the Google Play purchase sheet, and restoring purchases never returns what the user already owns. Paying users therefore stay on ads and cannot get the background packs they paid for. I want a bought product, whether "remove_ads", a single "gloss_bg_pack_N", "gloss_bg_all_packs" or the combo, to unlock right away and stay unlocked after a restart. Restore should give back everything in the purchase history. When nothing is bought, because the user cancelled or the Play Store is missing, the user should see a message.

Today BillingManager keeps a connection that PurchaseFlowTask and the SKU detail queries go through, but the purchase side is stubbed. launchPurchaseFlow only logs and never queues PurchaseFlowTask. onPurchasesUpdated logs the response code and drops the purchases. handlePurchaseHistory logs the record count and tells DataObservable's observers that the check finished, but sets no flag. PurchaseFlowTask itself cannot work: Billing 4.0.0 names the product only through setSkuDetails, and the task holds only a sku string and a skuType, so its BillingFlowParams would name no product.

So the task has to fetch the product first. I'll make PurchaseFlowTask its own SkuDetailsResponseListener. run() queries the single sku with its type. The callback calls launchBillingFlow with the first SkuDetails. I prefer this to caching details from the store screen's price query, because a cache would tie purchases to a query having run earlier. It also keeps run() reading manager.billingClient at call time, which lets a test swap in a fake client. Every way a flow can fail to start, a non-zero query code, an empty list, or a non-zero result from launchBillingFlow, becomes a call to onPurchasesUpdated with null purchases. That gives the UI exactly one place to learn the outcome.

onPurchasesUpdated will then act only on response code 0. It unlocks each purchase whose state is PURCHASED, so pending purchases grant nothing. It acknowledges each such purchase not yet acknowledged and logs the acknowledge result. If anything was bought it notifies DataObservable. Otherwise it shows a long Toast with a new string, purchase_not_completed. That Toast also covers a user who cancelled, which I think is acceptable wording. The Toast needs a Context, so the manager keeps the one it was built with. That is probably the application context, but getInstance still needs a look so no Activity is retained. Restore goes through the same unlock for each PurchaseHistoryRecord's skus and keeps the observer notification it already sends.

The sku mapping lives in one static unlock. "remove_ads" and the combo set PlayerSettings.isActive. "gloss_bg_all_packs" and the combo add packs "1" through "5". Any "gloss_bg_pack_" sku adds its suffix. addPack skips duplicates, so a restore after a purchase does not grow the list. After each call, unlock saves through PreferenceStore2.saveAdFree and saveOwnedBgPacksList. Those methods, and where they persist, need checking or adding. I'll also check that PlayerSettings.backgroundList is never null at that point.

A connection that cannot be set up must also reach the user. I'm adding onSetupFailed, which routes a failed PurchaseFlowTask into onPurchasesUpdated with the failing result. It hands a failed SkuDetailsQueryTask its failure through its listener with null details. The setup listener, or executeServiceRequest, still needs to call onSetupFailed with the pending request instead of dropping it. SkuDetailsQueryTask has to expose its listener. Without the Play Store the client should answer "billing unavailable", and that answer should end in the Toast.

Tests run under Robolectric. First, launching "remove_ads" with no Play Billing must show the purchase_not_completed text, leave isActive false and leave backgroundList empty. For the paid path, a fake BillingClient lists every product at USD 1.99. It answers launchBillingFlow with billing unavailable until the test sets paid, then with a PURCHASED, unacknowledged purchase of the last queried sku. Buying "gloss_bg_pack_2" must then give a backgroundList of exactly [2] with isActive still false. An observer must have been told. The stored "ownedBgPacks" list must read [2], which proves the purchase is kept and not only held in memory.